The app's shared alert dialog has two faults. When the OK handler of one dialog opens a follow-up dialog, the follow-up's OK handler is lost and never runs. Pressing Back also closes the dialog without going through the app's own hide step. Chained prompts should each run their own handler, and Back should not dismiss the dialog.

At present the neutral button's click handler calls hideAlertDialog, then runs mListener if it is set, and only afterwards sets mListener to null. If that listener itself calls showAlertDialog, the new dialog stores its own listener in mListener. The cleanup then wipes it, so the second OK does nothing. The fix is to take mListener into a local variable and clear the field before calling the handler. Any dialog the handler opens then keeps its listener, and a later dialog shown without a listener still cannot replay an old one. Clearing the field only when it is unchanged would also work, but it is clumsier than capturing it first. Separately, the dialog is cancelable, so Back dismisses it without hideAlertDialog, and the isAlertDialogShow guard probably stays true and blocks later dialogs. Making the builder non-cancelable closes that path.

I'll add tests to EnSiloAppTest. The first chains two dialogs through the listener, clicks the neutral button twice, and expects only "next" to have run. The second calls onBackPressed on the shown dialog and asserts that it is still showing.